The completion tooltip's arrow-key handling, and its integration test, compare key codes against the bare numbers 200 and 208. These are hard to read and easy to mistype. Up and down should be referred to by readable names so the intent is obvious and behaviour stays the same.

In ToolTipChat, keyTyped returns false to swallow the key when the tooltip is showing and the code is 200 or 208. postKeyTyped then calls changeCursorPos, passing true for 208 to move down. Anyone reading this has to know that 200 is up and 208 is down in LWJGL's keyboard codes. Nothing is broken; it is only unclear and error-prone. Since LWJGL's Keyboard class already defines KEY_UP and KEY_DOWN with those values, I'll import org.lwjgl.input.Keyboard and use those constants rather than declaring private constants of my own, which would duplicate the library.

The logic must stay identical. The same two conditions gate both methods, and down still maps to true in changeCursorPos. CompletionIT feeds 208 and 200 through Game.key, so it should use the same constants. Its assertions, that down highlights "Sam" and up returns to "Steve" without changing the input "/tp S", already pin the behaviour down.